Several activities handle photo-picker results by checking the raw request codes 100 for the album and 200 for the camera. These values silently duplicate what the image-picking dialog uses when it launches the picker. Callers should match the dialog's own codes so the two sides cannot drift apart.

Right now onActivityResult in UnLockDetailsActivity switches on requestCode with case 100 for the gallery path. That path resolves data.getData() through RealPathFromUriUtils. It uses case 200 for the camera path. PersonalSettingActivity and AuthorSpaceAddNextActivity do the same. The numbers only work because they happen to equal whatever GetImageDialogFragment passes when it starts the album or camera intent. If someone changes one side, the results fall through the switch and are dropped with no error.

I want the dialog fragment to own these codes as named constants and every caller to reference them. I will leave the Chinese comments in place, because they still label the branches. Declaring local constants in each activity would only copy the duplication. The constants must be compile-time values, or the case labels won't compile. They must also keep the values 100 and 200. Otherwise any launch site that still uses literals needs a look too. A test should check that an album result and a camera result each reach the right branch.